Several problems in PeerConnectionClient need fixing. getStats can run on a caller's thread while close or restart tears the peer connection down on the executor, so it may use a connection that is being or has been disposed. Data channel listeners pass the event name twice, so receivers never get the event's argument. After teardown, the data channel fields keep pointing at disposed channels. When the camera fails to open during local media setup, the code returns without telling the stream listener and leaves the temporary local stream undisposed. All four should be fixed.

Today both the restart path and the close path unregister, close and dispose localDC and remoteDC but never clear the fields. pc is disposed and then nulled with no coordination with getStats. getStats is documented to run on the caller's thread rather than the executor. It checks pc != null && !isError and then calls pc.getStats. Another thread can dispose pc between that check and the call, or while the call runs. That is a use-after-dispose on a native-backed object.

For the race, I'll make getStats synchronized on the instance. In both teardown paths I'll wrap only the pc.dispose() and pc = null pair in synchronized (this). I could move all of pc's use onto the executor, or make pc volatile. Volatile doesn't close the window between the check and the use. Routing getStats through the executor would change its synchronous boolean return contract. A narrow lock keeps everything else on the executor unlocked. The pcMediaList removal keeps its own locking. I'll update the getStats javadoc to say which lock it holds, and add a short comment at the restart site. I should still check that nothing inside pc.dispose() calls back into a synchronized method on this class from another thread while waiting. That could deadlock.

The data channel fix is simple. Both observers call events.onDataChannelEvent(event, event), which drops arg. They should pass arg. Setting localDC and remoteDC to null after dispose stops a later close or restart from calling unregisterObserver or dispose a second time on a dead channel.

In the camera path, when videoCapturer comes back null we log and return. tmpLocalStream leaks, and streamEvent never hears about the failure. I'll dispose the stream and call onLocalStreamError with "Failed to open camera" before returning. I still need to confirm that nothing else references tmpLocalStream by that point.

Tests should cover several things. Calling getStats concurrently with close or restart must never reach a disposed pc; it should return with ok still true when pc is null. Data channel listeners should receive the original argument object. Calling close twice, or restart then close, must not touch the channels again. A missing camera should produce exactly one onLocalStreamError callback.